On a device set to a language other than English, podcast episode rows show an empty subtitle where the time since publication should be. Feed dates are always written in English, so the subtitle should show whatever the device language is.

The episode list fills tvSubTitle from the feed's publish date. Because the row is blank only on non-English devices, the date is probably parsed with a SimpleDateFormat built on the default locale. Under German, the English day and month names no longer match, parsing fails, and nothing is written. The fix belongs where that date is parsed, which still needs a look. The parser should use an English locale because the feed format is English, whatever the device is set to. Changing the default locale or catching the failure more quietly would only hide the problem. The displayed time span can still follow the device language.

The current test checks the subtitle only under the default test locale, so it cannot catch this. I will switch Locale.getDefault() to Locale.GERMANY and call notifyDataSetChanged so the rows bind again. Then I will wait with TestHelpers.idleUntil until the list is no longer requesting layout, and put the old locale back in a finally block so it does not leak into other tests. The existing check that the subtitle is not empty then covers text that was bound under German. StoryListAdapter now imports Locale too, so its date handling probably deserves the same check.